Once this rotating S3 output stream is closed, for example by the shutdown hook, any later write fails instead of landing in a file. Late log lines during shutdown are common, so they are lost and an exception is thrown. Separately, a file sometimes never rotates by age: the timed check can run exactly at the age limit and do nothing, and no further check is scheduled. A timed check must also never reopen a file after close. Writes after close should go to a fresh file, and age-based rotation should fire reliably.

Today `close()` cancels the entire `rotationTimer`, clears `currentFile` and `currentStream`, and finishes the current file. `reserveStream` rotates only when `bytesWritten + neededBytes > maxBytes`. After close, `bytesWritten` usually still holds a small value, so a later write gets no rotation and a null stream. Even when it does rotate, `rotate()` calls `rotationTimer.schedule`, and a cancelled `java.util.Timer` throws `IllegalStateException` there. So writes after close cannot succeed. The age check has a second problem. It uses a strict `>` against `maxAgeMillis`, and the task is scheduled exactly `maxAgeMillis` after `lastRotatedMillis` is set. A run that fires on time can see a difference equal to the limit and skip the rotation. Since only `rotate()` schedules the next check, that file then sits open with no age rotation at all.

My plan keeps the timer alive and cancels only the outstanding check. I will hold the most recently scheduled `TimerTask` in an `AtomicReference`, set it in `rotate()`, and have `close()` take it with `getAndSet(null)` and cancel it. I could instead recreate the Timer after close, but that would leave a timer thread owned by a closed stream for no benefit. Older checks from earlier rotations are not tracked, but they already do nothing when they find a younger file. I will also guard the timed check with `!closed.get()`, so a pending or racing check cannot start a new file after shutdown. In `reserveStream` I will treat a null `currentStream` as a reason to rotate, which lets a write after close open a fresh file. Finally I will switch the age comparison to `>=`.

Tests should cover four things. A write after `close()` should succeed and produce a new file. A check that fires exactly at `maxAgeMillis` should rotate. A timed check that runs after close should not create a file. Closing twice should still finish the file only once.